Several map helpers this class depends on are moving to Kotlin, and this class's calls to them no longer compile. Saved bounds still have to reach the info view handler, and the saved-search refresh still has to react when a download succeeds.

Right now setSavedBounds forwards to infoViewEffectHandler through a Java-style setter method, and the saved-search refresh passes its success handler to subscribeOnDownload as a trailing lambda. Once the info view handler is Kotlin with a mutable savedBounds property, Kotlin callers have to assign the property, so the forward becomes a plain assignment. I keep this class's own setSavedBounds, because other code probably still calls it. subscribeOnDownload probably takes an extra callback now, most likely an error handler with a default. If so, a trailing lambda would bind to that last parameter and the success path would never run. To avoid that, I pass the handler positionally inside parentheses, and I'll check the extension's signature to confirm.

The body of the success handler stays as it is. It compares downloaded.esQuery with search.esQuery and stores the update on the IO scheduler, and the subscription still goes into compositeDisposable. The view model's render call needs the same parenthesized form. A test should pin down that a successful download whose esQuery is non-null and different still triggers the update. It should also pin down that setSavedBounds really sets the handler's bounds, including null.